The store page binding's field names don't say what the views are. The field called "holidayHours" actually holds the store opening hours, and "openingHours" holds the drive opening hours. "container" is the loader, "overview" is the push-info card, "actionButton" is the change-store button and "gallery" is the secondary services. The toolbar is also typed as ToolbarBinding2.

I want every field and constructor parameter named after the view it binds, and the toolbar typed as the plain toolbar binding. Callers such as the store page activity must keep working. Misleading names make it easy to wire the wrong hours section.

StorePageBinding is a plain holder. It has a ConstraintLayout root, a nested toolbar binding, a nested SuggestionCardBinding, a LinearLayout, the logo, a UButton, and eight component/StorePageExpendableLayout pairs. Everything is assigned from one long positional constructor. The constructor comment already warns that all seven sections share one type and both hour components share StorePageOpeningHoursComponent. That means a swap compiles but binds the wrong views. The problem is that the names can't be trusted as a guard. "holidayHours" and "holidayHoursSection" actually carry the regular store opening hours. "openingHours" carries the drive hours. Someone reading StorePageActivity would reasonably populate the wrong section.

The cleanest fix is to give each field and parameter the same name as the layout id it binds. Then a reader can match them against the XML without guessing. The mapping is: overview becomes itemPushInfoStoreLayout, container becomes loader, actionButton becomes storePageChangeStoreTextview, and gallery/gallerySection become secondaryServices/secondaryServicesSection. The contact, delivery, information and location sections take their storePage…ExpendableLayout names. The drive hours pair becomes storePageOpeningDriveHoursComponent with its expendable layout, and the store hours pair becomes storePageOpeningHoursComponent with its expendable layout.

I could instead reorder the constructor so store hours come first. That would move the risk into every construction site without making anything clearer. So I keep the positional order exactly as it is and only rename. The constructor comment will note that drive hours come first, and the field comment will say store and drive hours share the component type rather than talking about holiday hours. The class comment should describe the nested binding as the push-info card, not an overview.

The toolbar field's type also changes from ToolbarBinding2 to ToolbarBinding. I need to confirm that the included toolbar layout really produces a ToolbarBinding. I also need to check that whatever inflates this binding passes that type, because this is a real type change and not just a rename.

Every reader of the old names has to move. StorePageActivity reads actionButton in both branches of the selectable-store check, once for the "select store" label and once for the "change store" label, and both become storePageChangeStoreTextview. Its listeners and strings stay as they are. Other code that touches overview, container, gallery, the hours fields or the section fields probably exists in the activity and its helpers. Each one needs a look so it lands on the field that matches what it actually does. For the hours callers I have to check which schedule each one feeds, because the old names were misleading, rather than renaming mechanically. The inflating factory that calls the constructor keeps its argument order. I should still verify that it passes the drive-hours views in the first hours slot.

A test should inflate the store page and check that each field's view id matches its name. The important cases are that storePageOpeningDriveHoursComponent and storePageOpeningHoursComponent are distinct views bound to the drive and store sections respectively, and that each expendable layout wraps its own component. It should also cover the selectable extra. With bundle_extra_selectable_store true, storePageChangeStoreTextview should show the select-store text. With it absent, the button should show the change-store text.